The amount range filter shows start and end amounts by calling a standalone formatNumber helper. Number formatting is being moved to a String extension used across the codebase, so this field should format its amounts the same way and keep showing "$" and "USDC".

Right now SelsaRenFilterAmountRangeField turns startAmount and endAmount into strings and passes each to a top-level formatNumber(text, 2). A "$" goes in front of the result, and a "USDC" label sits under each amount. Because the text comes from Float.toString, a large value such as 1.0E7 reaches the formatter in exponent form, as the comment notes. The need is consistency: the formatting call is becoming an extension on String, so this composable should call startAmount.toString().formatNumber(2) instead of the free function. I keep the same string input and the same argument 2, so the displayed output should not change.

Other files change too, and I still need to confirm the extension is imported here and behaves like the old function, including on exponent input. It is probably worth checking whether the free function still has other callers. A test should pin down that the rendered text for values like 1.0E7 and small decimals is the same as before.